In the registration screen, two local variable names mislead the reader. In the text watcher, the flag that decides whether the sign-up button is enabled is true when a required field is empty, yet it is named as if it meant "enabled". It is then negated when the button state is set, which reads like a bug. In the image-code request, the parsed "result" object has a meaningless numbered name. I want these names to say what they hold, so the logic can be read and reviewed without second-guessing it. Behaviour must not change at all.

In afterTextChanged, a boolean called isEnable is assigned true whenever any field required by the current mode is empty. In the China mode that means account, SMS code or password. In the other mode it means account, nickname, client code or password. The code then calls btnSignUp.setEnabled(!isEnable). The logic is correct, but the name claims the opposite of what the value means. The comment above it has to apologise for this by explaining that the button is enabled "on its negation". A reader who skims sees "enable" being negated and suspects an inverted condition.

I'll rename it to hasEmptyField. I'm not flipping its meaning to something like canSignUp, because that would mean rewriting both disjunctions of isEmpty checks into negated conjunctions. That would make a pure readability change risk a logic slip in each mode's field list. With the name matching the current value, setEnabled(!hasEmptyField) reads naturally and every condition stays exactly as it is. The comment's first line names the variable, so it needs updating to the new name. The rest of the comment about the two modes stays accurate.

In the image-code request, jsonObject2 holds jsonObject.optJSONObject("result"). I'll call it resultObject after the key it comes from. Its two uses, reading "valCode" and "uniqueCode", change with it. The flow stays the same: the image is decoded only when code is "1", and uniqueCode is cleared when the bitmap fails to decode. The behaviour when "result" is missing and optJSONObject returns null also stays unchanged, since the existing catch still handles it.

Both variables are method locals, so nothing outside these blocks refers to them. No other file changes are needed, and no existing test should change. Any test here would check behaviour that this work does not touch. One case is that the sign-up button is disabled whenever a mode's required field is empty and enabled once all are filled. The other is that uniqueCode is set only alongside a decoded bitmap. Those checks should pass identically before and after.